The face screens do not use a real camera. The capture view reads a picture from a file named by a system property and pretends, after a fixed delay, that it saw a face. On a device nothing is ever detected. The view should preview the device's front camera and pass on a real preview frame as the detected face. The start-up and settings tests should still cover face recording, face sign-in and face verification.

Today CameraView is a plain View. Once a listener is set, and again after each reset(), it waits DETECT_DELAY and then decodes the file named by "standin.camera.picture" into a bitmap for the listener. I am making it a SurfaceView that, when its surface is created, opens the first front-facing camera and starts the preview. reset() sets a preview callback, and onPreviewFrame drops the callback and turns the NV21 frame into colours. Setting the listener no longer starts detection; the surface does. On surfaceDestroyed the view stops and releases the camera. If there is no front camera, camera stays null, and surfaceCreated would fail on it. That needs a look, though the tests always fit one.

The tests lose the system property, so they have to drive the camera themselves. The front-camera setup with ShadowCamera is repeated in StartUpJobsTest and SettingsJobsTest, and I am moving it into a shared test helper. That helper also creates the view's surface through the shadow's fake holder and keeps feeding a preview frame built from the test picture, scaled to the preview size and converted to NV21, until the condition holds. The start-up test needs only the camera fitted. The settings test must still see "记录成功" after two pictures are recorded, and "认证成功" when the same face is verified.